The tiger move rules in the level classes decide whether a capture also drops the tiger's plain one-step moves, leaving only jumps, by comparing GameScene.GAME_MODE against the bare number 6047. That literal appears in dozens of branches across many levels, with nothing to say what mode it means. A mistyped copy would quietly switch the rule off for one board. The mode should be referred to by a single meaningful name everywhere, so the check is readable and has one place to change, without altering how any level plays.

In this level's tiger move logic, each case handles a tiger position from 1 to 8. The branch fires when a goat sits on a neighbouring point, the point beyond it is empty, and the goat's point is not in invalidpostion. Inside, a check on GameScene.GAME_MODE == 6047 decides whether to strip the plain moves from list, so that only the jump is left. The removals use Integer.valueOf, so they delete by value and not by index. The tiger is then added to validTigers. Level1, Level3 and Level41 follow the same pattern with their own lists, such as result, validPositionTemp and addMoves.

The problem is not a wrong result. The same unexplained literal is copied into every capture branch of every level. Nothing ties these copies together, so a typo in any one of them would compile cleanly and only change behaviour on that board. The meaning of 6047 also has to be guessed from comments near some of the branches.

I plan to compare against one named constant, Constants.GOAT_MODE, everywhere the literal appears. It must hold exactly 6047 so that no board changes behaviour. I also want it to be a static final int. GAME_MODE is compared with ==, and if both sides were boxed Integers the comparison could turn into a reference check. I have to confirm how GAME_MODE is declared, and whether this level class already imports Constants or sits in the same package, and add the import if not.

I considered two alternatives. One is a helper such as an isGoatMode() method on the Level base class or on GameScene. The other is turning the game mode into an enum. Both are tidier in the long run, but an enum changes the type of GAME_MODE and every place that assigns or reads it, and a helper changes the shape of each condition. A straight substitution keeps each branch identical apart from the operand, which makes the edit easy to review across this many files and leaves the removal logic untouched. The comments that say "mode 6047" still read correctly because the value is the same.

The edit has to reach every level that carries the check. That includes Level1, Level3, Level41 and this one, plus the other level classes that change alongside. It is probably worth grepping for 6047 across the project, including wherever GAME_MODE is assigned that value, because a missed assignment would still work but would leave the literal behind. I should also make sure none of the bodies change, in particular the removal lists and the mix of Integer.valueOf and (Integer) casts. Getting one of those wrong would bring back the index-versus-value bug the comments warn about.

Tests should pin down behaviour, not spelling. For a representative capture in each level, with GAME_MODE set to the constant, the returned moves should contain only the landing points. Level1's case of goats on 2 and 4 with 5 and 7 empty, giving [5,7], is a good anchor. With GAME_MODE set to any other value, the plain steps should still be present alongside the jump. A separate check that the constant equals 6047 guards against someone changing it and silently altering every level at once.